Parameter names in the pull-to-refresh listener classes are long and generic, like paramRepaymentDescActivity and paramPullToRefreshBase. They hide what each argument is for and make the listeners harder to read. Rename them to short, meaningful names without changing behaviour.

RepaymentDescRefreshListener holds a final RepaymentDescActivity field named activity. Its constructor takes paramRepaymentDescActivity, and both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named paramPullToRefreshBase. Pulling down calls activity.loadRepayments(0, 4005), and pulling up calls activity.loadMore(). The "param" prefix plus the type name tells a reader nothing the type doesn't already say. I'll rename the constructor argument to activity and assign it with this.activity = activity. The shadowing is plain and conventional. The callback argument becomes refreshView, which describes what the callback receives.

This is a naming-only change. The method bodies, the constants passed to loadRepayments, and the @Override signatures stay as they are, and parameter names don't affect overriding. Sibling listeners like AccountLogRefreshListener and RepaymentDescReloadListener get the same treatment so the convention is consistent. Other listener classes with this pattern probably need a look too. No new test is needed. The existing build and refresh behaviour should stay the same.